The earnings detail for each tab on the My Invite screen, and the period rows on the recommend page, travel in a class built for a music track. The API fills it through setTitle, setArtist, setAlbum and so on, while the screens read it through getFirstValue, getSecondValue and similar getters. Nobody can tell which stored value feeds which number without tracing both sides. I want the eight earnings values carried in a type of their own, named as values, with every screen behaving exactly as it does now.

Today InviteApi.getIncomeDetail builds a Track2 and puts firstValue through eighthValue from the response into title, artist, album, duration, url, path, cover and lyrics. Each value defaults to "0", and the method returns null when the call fails. MyInviteActivity caches these objects per tab in IncomeInfo and passes them through the handler with msg.what 3. Its bindDetail, like RecommendFragment, reads them through getFirstValue-style getters. So writes and reads go through different names, and the link between them lives inside Track2. That is the fragile part. Anyone who changes the track model for its own purpose could quietly break the earnings numbers.

Adding value-named accessors to Track2 would keep an earnings payload tied to a music model. A dedicated IncomeDetail class with eight String fields is clearer: each setter stores its argument with no checks, and each getter returns its field. The API then sets firstValue through eighthValue directly. I switch every earnings reference to the new type: the InviteApi return type, the four tab fields and accessors in IncomeInfo, RecommendFragment's loop, and in this activity the handler cast, both fetch threads, loadTabDetail's local and bindDetail's parameter. Behaviour in the activity stays the same. A detail that arrives for a tab other than selectedTab is still kept but not shown, loadTabDetail still returns early while account is null, and a null detail still leaves the earlier values on screen. Whether Track2 is used anywhere else still needs a look before anything is done with it.

A test should feed getIncomeDetail a response that holds all eight keys and check that each getter returns its own key's value, with no swaps. A missing key should come back as "0", and a failed call should still give null.